The step that connects the player UI to the playback service does not build. It updates the controller's player state through a state type and copy helper that no longer match the field the controller keeps. After connecting, the UI should show that it is connected and clear any old error. If connecting fails, it should show that it is disconnected with the failure message. Everything else shown to the user should stay as it was.

PlaybackController already declares playerState as PlaybackState2 and builds its first value with that type's constructor. PlaybackConnectTask still reads that field into a PlaybackState variable and writes it back through PlaybackState.copyWith, so the two no longer agree. The connect task only needs to change two fields. On success it passes true for isConnected and null for the message after attaching mediaListener, then runs syncPlayerState, restoreSleepState and posts playbackListener. On failure it passes false, together with the exception message or the localized generic playback error, and then calls notifyStateChanged. I give the new Kotlin data class a static copy with the same argument order and a keep-mask, so these Java call sites stay one line each and keep their shape. The alternative is to build a new PlaybackState2 with all twenty-one arguments here, which would repeat every field in each branch.

The mask 1048574 sets bits 1 through 19 and leaves bits 0 and 20 clear. Bit 0 is isConnected and bit 20 is errorMessage, so only those two fields come from the arguments. The null title, artist, queue and repeatMode arguments are never unwrapped, because their bits are kept. A test should check three things. A successful connect sets isConnected, clears errorMessage and leaves title, queue, repeatMode and position unchanged. A failure sets isConnected false and stores the message. An exception with no message gives the localized fallback text. Other users of the old type probably still need to be checked.